The provider method names in VpnSdkModule don't match what they return. For example, provideDatabase returns a SchemaInfo, and provideDatabaseMigrationManager returns a MigrationRunner. The factories and doc comments that refer to them repeat the mismatch, which makes the wiring hard to follow. The method and parameter names should match their types.

Right now SchemaInfoFactory's doc comment says it provides SchemaInfo from VpnSdkModule.provideDatabase, and proxyProvideSchemaInfo calls instance.provideDatabase(). That name is left over from when the schema was apparently treated as "the database". The module is being renamed so that each provider is named after its return type: provideSchemaInfo, provideMigrationRunner, provideApiService, provideIpGeoConfiguration and provideDatabaseProvider. Once that happens, this factory won't compile unless it calls the new name. I'm keeping its class name and its proxy name, since both already match SchemaInfo, and only updating the call and the doc comment.

I'm renaming the methods rather than adding aliases that delegate to the old ones. Aliases would leave two names for one binding, which is the confusion this work is meant to remove. Renaming a @Provides method doesn't change which type Dagger binds, so the graph should stay the same. I still need to update every other caller, such as MigrationRunnerFactory and the IpGeo factory, which becomes IpGeoConfigurationFactory. I also need to check any component or test code that still refers to IpGeoFactory or the old method names. A test should confirm that SchemaInfoFactory.get() still returns the module's schema, the "vpnsdk_db" TableSchema at version 2, and that the null check still fails fast if the module returns no schema info.